When a mall offers only the valet service, the parking page loses track of its service page once the activity is recreated, for example after a rotation or a process restore. After recreation the page should still show only the valet service page. This matters because users rotating the phone or returning to the app would otherwise see a broken or empty screen.

The page's pages depend on the parkServiceConfig preference, and a value of 2 probably means valet service only. ParkServiceActivity keeps a fragments list and a serviceFragment field. On a first launch these are probably built fresh, but on recreation the FragmentManager restores the fragments it already had, and the activity's fields can end up out of step with what is actually attached. That may mean a new instance that is never shown, or a list that is empty or holds a duplicate. I still need to check how the activity builds the list in onCreate, and whether it reuses restored fragments by tag. The fix belongs in the activity, and it probably needs to reuse what the manager restored rather than always creating new fragments.

The test stores config 2 and navigates through ARouter to "/car" so the real intent is used. It builds the activity with Robolectric's ActivityController, calls setup, then recreate. It asserts that the fragments list holds exactly the serviceFragment of the new instance. Comparing by identity shows that the field and the list agree after restore.